The component getters in this class, and in many sibling routines, build a new component and pass it to putComponentInCache with a cast to its own type. That cast is redundant. It adds noise to every lazy getter, draws warnings from compilers and static analysis, and makes these near-identical accessors harder to read and review. The wanted outcome is tidier getters with no change in behaviour. They should still check the field, then the session cache, create and store the component only when it is missing, and return the instance that was stored.

Each getter here (FINEXT_ATMRECON, EB_SystemTables, EB_Template) does the same thing. It returns the field if it is already set. Otherwise it reads getSession().getComponentCache with the component's key and casts the result. If that is still null, it calls putComponentInCache with a freshly constructed component and casts the return value back to the component type. The argument already has exactly that type, because it is created by `new component_X_cl(getSession())`. Casting a constructor expression to its own class does nothing at compile time or at run time. It is only clutter, and tools flag it as an unnecessary cast.

I will drop only that inner cast. The outer cast on putComponentInCache's return value has to stay, because that method probably returns a general type, and the comments say callers must use the instance the cache hands back rather than the one just built. The order of the cache lookup, the null checks and the stored key strings such as "FINEXT.ATMRECON", "EB.SystemTables" and "EB.Template" all stay as they are. I am deliberately not pulling the pattern into a shared generic helper. That would be a larger change across many generated-looking routines, and the goal here is a pure cleanup with no effect on behaviour. The other routines that use the same pattern, such as PAYRCN_CHECK_NUMERIC_cl, LRF_KYC_SOURCE_PROCESS_cl and OA_APPLICATION_AUTHORISE_cl, get the same edit so the codebase stays consistent.

Since the bytecode should be effectively the same, the risk is low. The one thing to confirm is that every edited file still compiles. A test should check that, for each getter, the first call with an empty cache stores a component under the expected key and returns the cached instance. It should also check that later calls, including calls from another routine in the same session, get that same object.